NoteActivity no longer builds. It refers to support-library and WebSocket types and methods by opaque single-letter names: the ActionMode types, the WebSocket client field, and calls such as `getSupportActionBar().b(true)` or `.c()`. None of these resolve against the libraries the project now compiles with. PreviewActivity and OnLinePreviewActivity have the same WebSocket problem. The note screen should compile and behave as it does today: home-as-up with the custom back drawable, the custom title view holding the hidden save button, popups sized below the action bar, and the edit-mode finish icon. Its click, text-change, web and handler logic should stay wired to the same actions.

Today the activity configures its action bar through calls like `b(true)`, `e(true)`, `a(false)`, `c(false)` and `d(true)`. It sets the back drawable with `b(drawable)` and installs the title view with `a(view)`. It imports `android.support.v7.a.b` and `org.b.a.a` and overrides the action-mode hooks with `android.support.v7.a.a`. None of these match the public support or java_websocket APIs we build against, so the file fails to compile. The cause is only naming. The sequence of setup steps is right; only the identifiers are wrong.

I map each call by what it does in context, not by its letter. The setup sequence becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The drawable call becomes setHomeAsUpIndicator and the view call becomes setCustomView. Where `c()` is subtracted from the window height for popup sizing, it must be getHeight. Where `a()` is the anchor for showAsDropDown, it is getCustomView. The no-argument `d()` in the isShareKey branch hides the bar. The ActionMode hooks take `ActionMode` and `ActionMode.Callback`, and `mode.a(imageView)` becomes setCustomView. The same letter means different methods in different places (`b`, `c` and `d` each have two meanings, and `a` has three), so a blind search-and-replace would be wrong.

The `client` field becomes `WebSocketClient` here. The sibling preview activities get the same change, because they share the import.

The behavioural wiring is the harder part. The send button, content text watcher, delete row and collaborator list rely on fields whose bodies I'd rather keep in standalone classes that take the activity. That fixes their construction point and avoids fragile inner-class captures. The same goes for the chrome client, JS interface, web view client and handler callback. The old inner classes and the anonymous Handler.Callback stay under stub names (`stubHandler`, StubWebChromeClient, StubJavaScriptInterface) so nothing else breaks while I migrate. The JS bridge must still be registered as "demo", since the page calls it by that name. Some call sites have a form whose meaning is unclear to me, such as the `$`-named classes. I'll confirm those types exist with the constructors I'm calling.

There are ordering subtleties. setWebViewClient is now called twice, so the second, standalone client replaces the anonymous one. Its onPageFinished work must live in the new client, or it is lost. Likewise tv_save gets a second setOnClickListener that supersedes the earlier anonymous listener, so the publish listener must do whatever that one did. In the background runnables, the discussion path used to call both getDiscussByID and getShareCollabs. The task I run there has to cover both, not just open the socket. The link and save runnables need the same check against getShareCollabs and saveNote. When isShareKey hides the bar, getHeight may return a different value. That path doesn't open the popups, but it's worth a look.

Tests should pin down several things. The action bar ends up with home-as-up on, title hidden, custom view showing, and the back drawable applied. In share-key mode the bar is hidden and the bottom save button is visible. The discussion and more popups are sized from the action bar height and anchored to the custom view. Entering action mode puts the finish icon in the mode's custom view. Tapping save, send and delete reaches the same handlers as before. Opening discussion still loads both the discussion list and the collaborators.